The constructors of the generated UML proxy classes, IUMLChangeEventProxy among them, use parameter names and Javadoc that misdescribe their arguments. The string is called a "productId", but it is the class id of the UML server to instantiate. The long is called a "socket_handle", but it is an existing native object handle. Names and docs should match what the values are, so callers are not misled.

Right now IUMLChangeEventProxy has three constructors. The protected one takes a string named productId and an iid. The public one takes productId plus two ignored dummies and passes up the fixed IID A158AA35-59FC-4643-8B85-8AEAA39FA079. The last wraps a long named socket_handle. The class's own comment already says that constructor "Wraps an existing native object handle", and the string is used to pick the server class to create. So productId and socket_handle are the wrong words. I am renaming them to clsid and native_object and rewriting the @param text to "the class id of UML Server to instantiate".

This is a rename of parameters and docs only. Signatures keep the same types and order, each super call forwards the same value, and the hard-coded IID stays as it is. Java callers never bind by parameter name, so no call site needs to change. I am not renaming anything in IUMLEventProxy or other base classes here; whatever they name their parameters probably deserves a separate look. The same pattern appears in many sibling proxies, such as IUMLCallEventProxy, IUMLCallActionProxy, IUMLBoundViewProxy, IUMLBooleanValueProxy and IUMLCallProxy. They should all change in one consistent pass. Behaviour is unchanged, so compiling cleanly is the real check, and there is no new behaviour for a test to pin down.